Right-clicking a Sharko (April Fools lay variant) while holding the healing item in my offhand does nothing. The check looks at my main hand, but for the second hand it looks at the Sharko's offhand instead of mine. It should heal when either of the player's hands holds the item.

Right now the heal condition in SharkoAprilFoolsLayRCProcedure.execute reads `m_21205_()` (main hand) from `sourceentity`, the clicking player. It reads `m_21206_()` (offhand) from `entity`, the Sharko. So a player feeding from their offhand gets nothing. A Sharko that happens to be holding the item would heal from any click, which looks like a copy mistake. The comment even states this mismatch as the design. The fix is to take the offhand from `sourceentity` as well, so both hands belong to the clicker, and to reword the comment. The health logic below stays as it is: add 5 when under max, set to max otherwise.

The same mistake shows up in the sibling procedures: the albino and mythic Sharko, Constellation, and Buddy and BuddySit. Each one needs the same swap in every cookie tier. For a test, offhand-only and main-hand-only feeding should both heal. An item held by the Sharko alone should not.